The tests for a day's page in the 15-day tab check only the weather, details, 24-hour, air quality and calendar rows, so the news row on that page is never verified. We need coverage showing that, when today's page opens, the news row fills with the channels the local test server returns. It should also show that the row reports its statistics under the 15-day page rather than some other page. Without this, a regression that leaves the news row empty or credits its events to the wrong page would go unnoticed.

The existing test opens the 15-day tab for 天河区 (440106), takes the current page as today, and runs assertDay over that page's rows. It then clicks the tab five days ahead and checks that day. The news row is never looked at, even though it sits on the same page. The class comment lists the covered rows and leaves news out, so I will extend that comment to say the news row shows the server's channels under the 15-day page's statistics.

I will pull the news holder from the same rows(...) map that assertDay uses, keyed by NewsItemHolder.class, and cast it. The channel list probably loads asynchronously, off the main looper, so a single idle may not be enough. I will poll instead: idle the main looper and sleep 20 ms, up to 200 times, and stop as soon as mNewsPagerAdapter.getCount() is non-zero. That allows at most about four seconds. I prefer this over one fixed sleep because it finishes as soon as the data arrives and still fails clearly if nothing comes. Because of the sleep, the test method must declare a checked exception. I need to confirm its signature already allows that.

The assertions pin two facts. The adapter count equals 4, which is what I expect the local server's channel fixture to return; I should check that fixture to be sure. The holder's currentPageId equals BusinessStatisticUtil.DAYS15_PAGE. Both fields must be reachable from the test package, and I need to verify they are not private. I place this check before the tab click so it runs on today's page, and the later day-switch assertions stay as they are.